Callers that open the coupons screen pass its launch mode as bare integers: 1 for selecting a coupon during ordering, 0 for browsing normally. The meaning is unclear at the call sites and easy to get wrong. Each launch should state its mode by name.

In UITicketOrder, both the apply-coupon and change-coupon branches build an intent to UICoupons. They put a "start_type" extra of literal 1, along with "select_type" "flight" and "use_mode" "train", then call startActivityForResult with COUPON_REQUEST_CODE. The 1 means selection mode, but nothing at the call site says so. TrainOrderActivity does the same, and UserEditActivity and UserCenterActivity pass 0 for plain browsing.

I'll refer to named constants on UICoupons, START_TYPR_SELECT and START_TYPE_NORMAL, in every caller. The "TYPR" spelling is odd, but I'll use it exactly so the references compile. Putting the constants on the receiving activity is better than local constants in each caller: it gives one source of truth. The values must stay 1 and 0 so that UICoupons keeps reading the extra the same way. Whether it reads the extra by comparing against these constants still needs a check. The behaviour should not change: a test could confirm the selection flow still returns a coupon to the order screen.